Across the app and its tests, shared preferences are opened with a bare 0 as the mode, and findViewById results are cast explicitly even where no cast is needed. This makes the code harder to read and trips lint warnings. The intent should be stated plainly and the redundant casts dropped, with no change in behaviour.

Every place that opens "MyPref" passes the literal 0 as the mode: the settings page, the wallpaper service's drawFrame, AdClass's save and read helpers, and the tests that check "randomcolor". A comment in AdClass even has to explain that 0 means MODE_PRIVATE. I want the named constant everywhere instead. Inside an Activity or Service, MODE_PRIVATE resolves as an inherited member. In AdClass and the tests it has to be written as Context.MODE_PRIVATE, which probably means adding the android.content.Context import where it is missing, as in LiveWallPaperFunctionalityTest. Once the code says it, the AdClass comment no longer needs to mention the mode.

The casts of findViewById results to LinearLayout or ViewGroup are redundant because the call is generic and infers the target type. That includes the group helper in this test. The AnimationDrawable cast on getBackground stays, since that method is not generic. While in AdClass, I can also inline the throwaway locals in randomAdmobAds and sharedPreferenceReturning. Nothing should change in behaviour, so the existing tests just keep passing against the same preference file and the same keys.